The activities that call the backend decide what to do by comparing the response's `err_code` against raw numbers such as 1000 and 4001. This file is one of them: the user-info fetch, the profile save and the avatar upload all work this way. Other screens (registration, password reset, phone reset, feedback, card binding) use the same numbers. Nothing says what the numbers mean, and if a code changes it has to be hunted down everywhere. The wanted result is that every screen refers to these server result codes by meaningful, shared names, with behaviour unchanged.

Right now this activity reads `err_code` from the first object of the JSON array the server returns. The user-info fetch and the profile save both switch on that value. Case 1000 handles success: it stores the data and refreshes the UI, or toasts "保存成功！" and reloads the profile. Case 4001 toasts a parameter-error message. The avatar upload uses a plain `if (error_code == 1000)`. The meaning of these codes lives only in the surrounding toast text, and the same literals recur in RegisterActivity, FindPasswordActivity, ResetPhoneActivity, FeedbackActivity and BindCardActivity. Those screens also use 4003 for an existing account, and 2001 and 2002 for card-binding states.

I'll pull the codes into one holder in the `global` package, next to `Url`, and name them there: success, parameter error, user already exists, card already bound, card not bound. Every activity will then import it. An enum would read nicely, but `switch` statements over the int from `optInt` need compile-time constants in their `case` labels, so the fields must be `static final int` primitives. Anything else would force the switches into if-chains. I'm keeping behaviour identical, so each constant has to carry exactly the value it replaces. Unknown codes still fall through the switches silently. That is existing behaviour, and this refactor doesn't change it.

Beyond this file, the other activities need the same import and substitutions, and the remaining unshown files should be checked for any leftover literal codes. Note that `mHandler.sendEmptyMessageDelayed(0, 1000)` uses 1000 as a delay, not a result code, so it must stay. A simple unit test should pin each constant to its numeric value, since a mismatch would silently reroute every response.